WallpaperEngine still points at old names: it imports GlContext and AppLog from their former packages, and it calls the host service's engines list and its resume and checkAllHidden methods, which no longer exist under those names. Other files are moving to the same new package and member names. This class needs to follow them so it builds again and keeps its current pause and resume behaviour.

WallpaperEngine imports app.gl.GlContext and app.util.AppLog. On destroy it removes itself from the host's engines list before calling runEngineTasks, so it no longer counts as active. On becoming visible it goes through the host's engines list and resumes only when no other engine is still active, then calls scene.engine.resume() and scene.resume(). When hidden it calls scene.checkAllHidden() and then host.runEngineTasks(). The GL and logging classes now live in engine and logging, and other files already import logging.AppLog. BaseWallpaperService's members have been renamed: the list is now wallpaperEngines and the methods are resumeWallpaper and handlePause. Every place here that uses the old names has to follow.

This is a pure rename, so I keep every call in its current spot. The remove-before-runEngineTasks order matters, and so does checking other engines before resuming. I keep using the raw ArrayList<?> with a cast to WallpaperEngine. The BaseWallpaperService side of the rename still needs a look to confirm the new names and signatures match. A test should pin down two things: destroying one of two engines leaves only the other in wallpaperEngines, and a visibility change to visible with another engine still active does not resume. Hiding should still reach handlePause and then runEngineTasks.